The looked-list fragment no longer fits the current shared utilities. The toast and helper code in the common util package is being consolidated onto one toast utility. The base-fragment and click-listener APIs have also shifted. The fragment has to move to these so the module compiles again and behaves as before. Tapping the WeChat button on an item should still copy the WeChat id to the clipboard, show the "复制成功,正在打开微信" toast and open WeChat.

Today LookedFragment calls bindStateView(refresh) in initView. It builds its item click listener as OnItemClickListener<LookedItem> with an explicit type argument. In the wx_btn branch it shows the toast through ToastUtils.show. The shared toast code is being consolidated onto ToastUtils2, whose entry point is showToast(context, msg). That method returns early on null or empty messages and uses the application context. Other call sites, such as ResponseInterceptor and PayMethodDialog, are moving to ToastUtils2.showToast too. I follow the same pattern here. I call ToastUtils2.showToast(view.context, …) rather than the new Context.showToast extension, so this file stays consistent with the interceptor and the dialog. I also need to switch to setStateView, which is what the base fragment probably exposes now; that is worth confirming in NewBaseFragment.

I drop the explicit <LookedItem> type argument on OnItemClickListener and let it be inferred. The lambda casts adapter.getItem(position) to LookedItem itself, so nothing depends on that generic. PublishDetailFragment gets the same treatment. The clipboard copy and the StringUtils.openWeChat call stay as they are. A test should tap wx_btn and check three things: the clipboard holds item.wxNum, the toast text matches exactly, and WeChat is launched. A second test should check that pull-to-refresh still calls fetchPage once the state view is attached through setStateView.